The group screens still type their state parameters with the unclear name f81. This applies to the loaded group detail, the notice line, the open dialog and the confirm dialog's error line. Elsewhere in the app the same values are handled as Compose MutableState, and some call sites cast back and forth between the two. The signatures should say plainly that these are mutable Compose state holders, so readers and callers can see what is passed and the unchecked casts stop spreading. Behaviour must stay exactly the same.

In GroupScreens, four private functions take state holders typed as f81. These are loadGroup (detail and notice), groupDialog (dialog and notice), createGroup (dialog) and confirmBox (error). Each one only reads or writes `.value`. For example, loadGroup sets detail.value on Success and otherwise sets notice.value from errorMessage(). The state objects are created through AlarmIntents.mutableStateOf, the same call groupDialog uses for its input, and elsewhere the results are cast to MutableState. So f81 is in practice the MutableState type under a name that says nothing.

I mean to retype these parameters as MutableState<String?> or MutableState<GroupDetailResponse?>, keeping the same generic arguments. I am not adding a wrapper or an alias for f81. MutableState is already imported and used in the neighbouring screens, and an alias would keep the unclear name alive. Changing only GroupScreens would leave callers passing f81 into MutableState parameters. Whether that compiles depends on how f81 relates to MutableState, and I still need to check that. To keep it consistent, I am making the same rename in AlarmScreens (linkDebit and field) and in ScreenContentLambda's constructors and casts. I will also grep for the remaining uses of f81.

The main edge case is nullability and variance. The error, notice and dialog states hold String?, and detail holds GroupDetailResponse?. MutableState is invariant, so each call site must pass a state created with exactly that type argument. If a site relies on inference from a non-null initial value, it could now fail to compile. I'll check where each state is created, especially where mutableStateOf(null) is used without an explicit type. In linkDebit the `as MutableState` casts become redundant, but they are harmless and can stay for now.

No runtime behaviour should change, so the compiler does most of the checking. A test should confirm three things. A failed group load still puts the error message into notice. createGroup still returns "Enter a name" for a blank name before any network call. confirmBox still shows the error state's value beneath its text.